Many views and presenters hand-write the same attach/detach listener: resubscribe to the event bus when the view attaches, unsubscribe when it detaches. The null checks differ between copies. Some guard against a null subscription and some do not. Consolidate this into one shared behaviour so every site acts the same and new sites cannot get it wrong.

In DrugAllergyHistoryView, subscribeEvents runs before the views are bound. Then an anonymous View.OnAttachStateChangeListener is added. On attach it calls subscribeEvents again if subscription is null or already unsubscribed. On detach it unsubscribes if subscription is non-null. PastTermView, PastDiseaseView, PastOperationView and PastAllergyView repeat this pattern almost word for word. PingGuFormPresenter, PingGuAssessHelper and ReportFileAttachment drop the null checks, so they would throw if their field were ever null. I am adding an abstract AttachedSubscription listener in app.common.util. Each caller supplies only two things: current(), which returns the live Subscription, and subscribe(), which re-creates it.

current() has to read the field each time it is called rather than capture a value. Every subscribe call replaces the field, and a captured value would go stale. The base class should treat null as "needs subscribing" on attach and skip null on detach. Tests should cover an attach, detach, attach sequence, a detach before any subscription, and a repeated attach that must not double-subscribe.